The chorus tier spells out every stat (durability, mining speed, attack bonus, level, enchantability) as a verbose inline implementation inside the sword class. That is noisy and easy to let drift. The chorus tools should keep exactly the same stats and still be repaired with chorus lingots.

Right now `CHORUS_TIER` is an anonymous `Tier` with six overrides whose method names are unclear but map to fixed values: 1200, 8f, 3f, 3, 15, and a repair ingredient built from `MyModUpdatesModItems.CHORUS_LINGOT`. The only part specific to chorus is the lingot. The numbers are plain constants, and writing them inline makes the class hard to read. I want to declare the tier as a lambda that supplies only the repair ingredient. For that to compile, `Tier` has to have a single abstract method, the ingredient one, with the five numeric values provided as defaults. That work is in the interface, not here, and I need to check it carefully so the defaults give exactly 1200, 8f, 3f, 3 and 15.

I prefer this to keeping the anonymous class or moving the numbers into some separate holder, because then the ingredient is the only thing this declaration states. Timing stays the same: the lambda, like the old method, calls `CHORUS_LINGOT.get()` only when the repair ingredient is requested, not at class load. The tier comment says all five chorus tools share this object. They probably still reference `CHORUS_TIER`, but I should confirm that none of them builds its own copy. A test should check that the sword reports those five values and accepts a chorus lingot as its repair item.